The camera launch action no longer matches the rest of the camera code. It calls a storage-directory helper, a pending-capture holder, a capture callback class and a photo-restore function under names and access forms that the project no longer declares. It also types every state it passes along as a string state, which does not fit states that hold a URI, a flag or a nullable message. The action should build again and behave as before: it starts the camera, keeps the pending URI and callback until the result arrives, reports failures, and restores a saved photo.

This class is a Function0 with two paths. The direction path looks up an Activity and, if there is one, creates a "camera" directory. It names a new file with a millisecond timestamp, gets a FileProvider URI under packageName + ".fileprovider", and stores that URI and a completion callback in static holders. Then it fires an IMAGE_CAPTURE intent with the "output" extra. If anything throws, it clears both holders and writes camera_capture_error into the error state, using an empty string when the exception message is null. The default path calls restoreSavedPhoto with the same context, states, scope, clock and geotagger.

The problem is that the Java here has drifted from the Kotlin it calls. PhotoVault is a Kotlin object, so Java has to reach its members through INSTANCE unless they are marked static. The directory helper it should use is getImportDir. The holder for the pending capture is PhotoCaptureState, whose fields are photoUri and photoLauncher. The callback class is CaptureCallback. restoreSavedPhoto is a top-level function in the camera screen file, so Java reaches it through the generated CameraScreenKt class.

The generics are also wrong. CaptureCallback sets its flag state to true. restoreSavedPhoto assigns a Uri to photoUri, a Boolean to savedFlag, and takes the message as MutableState<String?>. So the states are not all MutableState<String>. I could give each field its exact parameter type, but this class only forwards the states and calls setValue on the error state with a String. Raw MutableState fields and constructor parameters are the smallest way to match what the callees accept, and they need no guesses about each state's element type. The cost is an unchecked warning at the call sites, which I accept here.

The behaviour must stay as it is. With a null Activity, nothing launches and no error shows. Both holder fields are written before startActivity, so the callback is in place when the result returns. On an exception, both are cleared so a later result cannot run a stale callback. The null-message fallback to "" stays. Only the names change on these paths, and their order does not.

Nearby code changes with this. CaptureCallback now launches the tagging work as a lambda on Dispatchers.IO. That work calls ServerClock.sha256Hex and PhotoGeotagger.saveEvidenceTag on the types themselves and uses the renamed GeoPhotoStore and PhotoEvidenceClient parameters. restoreSavedPhoto picks the last encrypted photo, or failing that the last camera photo, with lastOrNull. I still need to check that every constructor call of CameraLaunchAction passes the states in the order this constructor expects: context, pathState, uriState, captureState, scope, picker, fileHelper, errorMessage, direction. I also need to check that the activity-result handler reads PhotoCaptureState rather than the old holder.

A test should launch the action with a stub Activity. It should check that PhotoCaptureState.photoUri and photoLauncher are set before the intent starts, and that the intent carries the URI under "output". A second case should force getUriForFile or directory creation to throw. It should check that both holder fields become null and that the error state holds the formatted camera_capture_error text. The default direction should be shown to call restoreSavedPhoto, so that an existing saved photo fills the path, URI and flag states.